MakharijOrDescLettersActivity looks up a home button, next and previous buttons, and a gallery by id in onCreate, then never uses them. It also imports Gallery and ImageButton for nothing. This dead code and the unused-variable warnings clutter the activity and should go.

In onCreate, the activity assigns the home, next and previous ImageButtons and the Gallery from findViewById into locals. As far as the method reads, nothing ever sets a listener on them or reads them again. Their only side effect is the lookup itself, which changes nothing. The layout still holds these views, and any behaviour they have is defined outside these locals. So dropping the four lookups and the two now-unused imports changes nothing at runtime. I leave the layout alone. Whether those views should get handlers, or come out of the XML, is a separate question.

I also need to confirm that no later part of onCreate, after the source branch, refers to home, next, prev or gallery. If one did, removing the locals would break the build. I keep ImageView, LinearLayout and TextView because illustrationView and the rest still use them. This cleanup matches others in the codebase, such as dropped dead locals and needless temporaries. No new test is needed beyond checking that the activity still builds and opens for both source values.